The status bar code is split across two helper classes, StatusBarUtil and StatusBarUtil1. Several activities import both: one for the transparent bar, the other for the bar colour and for light or dark icons. That is confusing and easy to get wrong. There should be a single status bar helper that offers all of these: a transparent bar, a solid bar colour, light or dark icons, and the bar height. Screens should look and behave exactly as they do now.

StatusBarUtil already makes the bar transparent with the layout drawn under it, picks a readable icon colour, and reports the bar height from the `status_bar_height` dimen. The activities also call setColor, setLightMode and setDarkMode on StatusBarUtil1. I'll give StatusBarUtil those three methods under the same names. Then each call site only needs its class name changed, which covers VideoViewActivity, CommunityRankActivity, VideoDetailActivity, UserInfoActivity and probably other callers. After that, the second class and its imports can go. Before deleting it, I still need to check every remaining reference to StatusBarUtil1 across the project.

For the colour, I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then set the bar colour. Without those flags the colour would not show. setStatusBarColor needs API 21, so I should confirm the project's minimum SDK is at least that. Light and dark mode share one private helper that toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It does nothing below Android M, where the flag doesn't exist. It reads the current system UI visibility and only ORs the flag in or masks it out. That matters because setDarkMode is called after setStatusBarTransparent, and replacing the value outright could wipe whatever flags that call sets. Tests should check three things: toggling changes only that one bit, other flags survive, and below M nothing happens.